The job tests for settings, feedback, contact us, notices, about and materials each reach the shared tap-and-navigate helpers through Run. Other test classes, the habit tests among them, already keep equivalent tap, debounce and "which screen opened" logic of their own. When these helpers live in several places, a fix to one copy (for example to the click debounce) does not reach the others. The wanted outcome is one shared, documented test-support helper for taps, list rows, toasts and opened screens. These tests should use it and still assert exactly the same behaviour.

Today this test class goes through Run for every user action. Run.click taps a view, Run.next turns the last started intent into the next activity, Run.row fetches a list row, and Run.toast reads the latest toast. Other job test classes probably lean on the same calls. The habit tests also build the next screen by hand with Robolectric.buildActivity on a started intent, and they carry imports of ShadowSystemClock and Duration, which suggests a private debounce-aware click of their own. That spread is the problem. The app debounces clicks, and if each test class handles that window its own way, tests break in one place and not another.

The fix is a single class in testsupport named Taps. Its click advances app time by 2 s with ShadowSystemClock before performClick and then idles the main looper. When the same view is tapped twice in a row, it also sleeps a little over a second of wall time, so a repeated tap is not swallowed as a double click. Its row waits for the adapter to hold enough items, scrolls, and lays the list out at a fixed phone width so that findViewHolderForAdapterPosition returns a holder. Opened builds the screen from the last started activity and keeps its controller in Taps.last, so a test can later pause or stop it. Toast reads the latest toast.

I could extend Run with these pieces instead. I keep Run.main for now, though. It sets up a logged-in MainActivity, which is a different job from tapping, and InviteAndToolsJobsTest still calls Run.main too. So the split is clear: Run gets the app to a starting point, and Taps is what a user does from there. I also reject putting the helpers in a base class. Static imports, as the habit tests use them, keep test bodies readable without inheritance.

In this file the change is mechanical. Each Run.click becomes Taps.click, Run.next becomes Taps.opened, and Run.row and Run.toast become Taps.row and Taps.toast, with an import of testsupport.Taps. The helpers mine and settings keep their shape, including the assignment to the mine field, since a later test clicks mine.binding.tvGoodComment on it. One edge case needs a look. In the preferences test the same switch is never tapped twice in a row, but the loop taps six different switches, so only the 2 s clock advance applies there. In the materials test, row 0 and then row 1 are different views, so there is no wall sleep. The material download and dialog taps are fine for the same reason.

Besides this file, the invite and tools tests and the habit tests have to move to Taps in the same way. Any other callers of Run.click, Run.next, Run.row or Run.toast still need checking. Once nothing uses those methods, they can be deleted from Run so there is only one copy.

For verification, every assertion here stays as it is: the store values for the switches, the cleared cache text, the update dialog version, the feedback toasts and uploaded bytes, the clipboard WeChat id, the notice title, the store intent, and the count of downloaded files. The suite should pass unchanged against Taps. A failure would point at a behavioural difference between the helpers, most likely in debounce timing or in how the opened activity is built and set up.